The cashless fragment loses the expanded/collapsed state of its expandable list when it is recreated, for example after rotation. It also keeps its no-data text, progress bar and adapter in statics after its view is destroyed, so old views and data can outlive the fragment. Group state should survive recreation, and nothing from a destroyed view should linger.

Today onDestroyView releases the expandable item manager, the wrapped adapter, the layout manager and the list, but the statics textNodata, progressBar and mAdapter stay set, as the class comment says. Because those statics are shared by every instance, a destroyed view's TextView and ProgressBar, and through them probably the old Activity, stay reachable. The fragment also never saves the manager's state, so any restore that reads SAVED_STATE_EXPANDABLE_ITEM_MANAGER in onCreateView (still needs a look) finds nothing.

I am overriding onSaveInstanceState to store mRecyclerViewExpandableItemManager.getSavedState() under that key. It needs a null check, because onSaveInstanceState can run after onDestroyView has already cleared the manager, for example on back-stack fragments. In onDestroyView I will null the three remaining statics before super.onDestroyView(). I also need to update the class comment to match. Other code that reads those public statics may now find null and still needs a check. A test should rotate with a group expanded and confirm it comes back expanded, and confirm the statics are null after the view is destroyed.